The comments in ComposeLambdaHost point at short names like c, Q, K, qu.a, V, p(false), Y, f, k and Strings.p. None of these appear in the code they describe, which calls invoke, skipToGroupEnd, rememberedValue, ComposerSentinels.EMPTY, startReplaceGroup, end, startReusableNode, changed, isElementOptional and Intrinsics.areEqual. A reader has to guess which call each comment means, and that is easy to get wrong around group open/close pairing and remembered-value caching. The comments should name the real methods, fields and constants so each one can be checked against the code next to it. Behavior stays exactly as it is.

ComposeLambdaHost is one Function3 that switches on a byte kind. Each branch casts captured and capturedOther to its own types and drives a Composer. The comments explain the parts that are easy to break: the shouldExecute flag tests, the rememberedValue/updateRememberedValue caching, and which end call closes which group. The trouble is that they name things the code never uses. The class doc says a bad cast fails "when c runs", but the entry point is invoke. The flag comments say flags 16 "goes to composer.Q", but the call right below is composer.skipToGroupEnd(). The caching comments say "when K returns qu.a", but the code compares composer.rememberedValue() with ComposerSentinels.EMPTY.

The cost is highest where the comments describe structure. One says each branch "opens with its own V constant and closes with p(false)". Another says the row "is closed by the last composer.p(true)" while the column opened "at the next Y call" is closed first. Someone adding a branch or moving a call has to translate V to startReplaceGroup, p to end and Y to startReusableNode before the warning helps at all. A wrong guess leaves the group structure unbalanced, and that only shows up at runtime.

I see two ways to fix this. I could drop the stale comments, or I could rename things in the code to match them. Renaming is out, because the code already uses the real Composer API and the other classes use it too. Dropping the comments throws away useful facts: the 0x11 versus 0x13 masks, the clear() on the reused SectionBuilder, and the rule that end(false) must run before the return. So I keep every comment's meaning and only swap each short name for the identifier actually used at that spot. The handlers that change alongside this get the same treatment, so the wording matches across files, for example "shouldExecute returns false … skipToGroupEnd" and "startReusableNode to end(true)".

A few spots need care rather than a plain swap. The color comment in the status loop says "color a" and "w". I'll name them primary and errorText, but I should first check that those are the fields the two branches actually read. The serializer comment said "k(index) check on visit.serializer", while the code calls getDescriptor().isElementOptional(index) on it. So the new text should say the check runs on the serializer's descriptor, not on the serializer itself. For PickupStep, "composer.f(PickupStep)" becomes composer.changed(PickupStep), which is the call in the flags update just below it. For the stage text, "Strings.p" becomes Intrinsics.areEqual, matching the comparisons it describes. The comments that close a specific group keep their literal keys, -102778667 and 759876635, now written as startReplaceGroup(...), so each can still be matched to its opening call.

No code statement changes. Every edit is inside a comment, and the numbers the comments quote stay as they are: flags 16, 17, 18, 20, the masks 0x11 and 0x13, and the group keys. I should read each corrected sentence against the line it sits on, so I don't swap one wrong name for another. I also want to check whether other files in the project still use the old short names in comments, since the handlers changing with this one show the same pattern.

Since only comments change, a test can't pin down the wording. What matters is that the build output and behavior stay identical. The existing composable tests should still pass without changes. A quick check is to confirm that the compiled class is the same as before apart from line-number debug info, if the tooling allows.